This screen's imports no longer resolve. The service checker, the floating-window checker and the click modifier are no longer found at the paths it imports from. It should compile again against the current package layout, with its click behaviour the same as the other screens'.

This file imports AutoAccountServiceChecker from app.accessibility, FloatingWindowChecker from app.floating, and a clickable extension from app.util. Those places probably don't hold these symbols any more, so the imports break. Across the project, many screens use different names for what looks like the same no-ripple click modifier: clickable, Clickable, customClickable, clickableItem, and others. Several other screens are being pointed at app.util.noRippleClickable. FloatingWindowChecker now lives in the overlay package and still offers isEnabled and hasOverlayPermission.

I'll import noRippleClickable under the alias clickable rather than rename every call in the body. That keeps the change to the imports alone and matches how the sibling screens handle it. One edge case matters: the old clickable may have taken different parameters, or may have shown a ripple. Its call sites here still need a look so they compile with noRippleClickable's signature. I also need to confirm AutoAccountServiceChecker really sits in app.service. A compile of this module is the real test, plus checking that taps still fire the same handlers.